The adapters that drive the video feed, search results, content feed and hot-spot detail lists each keep a reference to the list they are wired into, under numbered names like recyclerView6, recyclerView5 and recyclerView2. The numbers carry no meaning, differ from adapter to adapter for the same concept, and make the wiring code in places like the video feed screen hard to read and easy to get wrong. I want one clear, consistent name for "the RecyclerView this adapter is attached to" across these adapters and their callers, with no change in behaviour.

Today the video feed screen sets up its YoutubeVideoAdapter by checking whether recyclerView6 is null. If it is, it takes the parent VideoFeedPlayerContainerLayout and casts its player view to YoutubeIFramePlayer. Only when that player is non-null does it store the RecyclerView in recyclerView6. It then hangs a global layout listener, a SmoothLinearLayoutManager, the adapter itself, a scroll listener and a ScrollSettledListener on the item animator off that field. Later the same field is used to hide or show the list when orientation changes, and to build the ContentReporter once the first non-empty page arrives. The name says nothing about any of this. A reader has to work out that "6" means "the list I was bound to", and that "5" in the search adapter and "2" in the board adapters mean the same thing.

The cause is simply naming. The field holds a single attached list in each adapter, and its meaning is the same everywhere, but the numbers are unclear. They also vary between classes, so the same idea looks like several different ideas. I'll give all of them the single name attachedRecyclerView. YoutubeVideoAdapter declares its own field, so that declaration changes directly. ContentFeedAdapter and HotSpotDetailAdapter both use recyclerView2 without declaring it, so it probably lives in BaseBoardAdapter or above, and the rename has to happen wherever it is declared. The same goes for the search adapter's recyclerView5.

I could instead put a getter in front of each field, or pull one shared field up into a common base class. A getter would leave the odd name in place underneath. Moving the field up is a structural change that touches class hierarchies I don't want to disturb here. A plain rename keeps every read and write exactly where it is and changes only the identifier. That makes it easy to review and keeps the risk low.

Behaviour must stay identical. The "wire once" guards still test the field for null: in the video feed when the player is found, and in the search screen when the recycler exists. Those guards need to keep testing the renamed field so the listeners and layout managers are not attached twice. The ContentReporter instances in the video feed, search, content feed and hot-spot adapters must keep receiving the same list reference. In ContentFeedAdapter, onCreateViewHolder passes the field to setAttachedRecyclerView, and the read-state and comment-count updates fetch the layout manager from it; those must follow the rename as well. Inflating footers and hint views against the field as parent, and posting runnables on it, also stay the same.

Beyond this file, every use in YoutubeVideoAdapter, SearchResultActivity, ContentFeedAdapter and HotSpotDetailAdapter has to move together. So do any other subclasses of the base adapter that touch the old field. Anything that refers to these names by string, such as reflection or proguard rules, still needs a look, because the compiler won't catch it.

Compilation catches most missed references. For tests, I'd pin down two things. First, attaching the video feed adapter twice installs only one layout listener and one scroll listener. Second, the ContentReporter built after the first non-empty page is bound to the same RecyclerView the adapter was attached to. A check that switching to landscape with an active holder still hides the list, and switching back shows it, would confirm the orientation path is untouched.